On the 责任人 (responsible person) screen in SupervisorSafeActivity, rotating the device or having the activity recreated after process death stacks a second organization/project picker on top of the first. The screen should show exactly one picker, in its restored state, after recreation.

Right now onCreate always starts a transaction that adds a new SelectOrgProjectFragment, built from the "orgId" extra, into R.id.fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second copy on top. That probably causes overlapping views, doubled selection callbacks to the activity, and a loss of whatever the user had selected in the restored instance.

The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and let the framework restore it otherwise. I prefer this to replace(), because replace would still throw away the restored fragment's state. I also prefer it to looking the fragment up by tag first, since that needs a tag nobody assigns today. The orgId argument survives through the restored fragment's arguments, so nothing else needs to change. The visibility toggle on organizationSelectText and the toolbar title keep running on every create. A test should recreate the activity and assert that R.id.fragment holds exactly one SelectOrgProjectFragment.